The view bindings and navigation directions look up view and action IDs through R.ViewIds, which is not where the generated resource IDs live. Every ID reference should resolve against R.id so bind() and getActionId() return the actual resource IDs, keeping lookups and navigation working.

In LayoutSmartThemeBinding.bind(), the labeled missingId block assigns id from R.ViewIds.Bf, R.ViewIds.Xk and R.ViewIds.AN. Each ID is then passed to ViewBindings.findChildViewById, and the block breaks out on the first null result so that the exception can name the missing view. The same R.ViewIds prefix shows up in the other bindings, such as LayObdIconBinding and LayRfidBinding, and in the Directions classes through getActionId() and ActionOnlyNavDirections. The IDs that Android generates live in R.id, so these references should point there. The right fix is to switch the prefix and keep the ID names exactly as they are. Renaming the IDs or adding an alias class would only spread the inconsistency.

The short names like Bf and gq0 are unclear, but they must stay unchanged because they name layout and navigation entries. Some IDs are used in more than one place. gq0 appears in both LayNoData bindings, and eC appears in two more. Each lookup is scoped to rootView, so the sharing is fine. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout, check that bind() succeeds, and check that a missing view throws with that view's resource name.